The shared logger in app.util2 goes by the awkward name Logger2, and every caller has to import and reference it under that name. It should be called Logger across the codebase, with the cache code and the other callers updated so the project keeps compiling and logging works as before.

In this cache class, both lookup paths catch any Throwable and report it through Logger2.INSTANCE.logWithThrowable with the key and the "CACHE" tag, then return null. The "2" suffix means nothing to a reader and makes the logger look like a stopgap, so I am renaming the class to Logger. A typealias or a thin Logger2 subclass kept alongside would let old references compile, but it would leave two names for one logger. I prefer to update every call site directly: the import plus the two catch blocks here, and the same edits in HeaderInterceptor, CoreApi, RemoteDataSource and WindDB. Messages, tags and the throwable argument stay exactly as they are.

One edge case is the inconsistent accessor. Most callers use INSTANCE, but WindDB uses a lowercase instance, so the renamed class probably still needs to expose both. That needs a look. I also need to search the remaining files for leftover Logger2 references, and for any other Logger class that would clash on import. A compiling build covers most of this. A small test that triggers the exception path and checks that null comes back with a log call would confirm nothing changed in behaviour.